The device monitor binding, like several other data-binding classes, depends on project-local helpers named `adapters.ImageViewBindingAdapter`, `adapters.TextViewBindingAdapter` and `res.ContextDrawables` for loading drawables and setting images and text. These helpers differ from binding to binding and make the classes harder to maintain. The bindings should use the standard AndroidX data-binding adapters and AppCompat drawable loading, and behave exactly as they do today.

Right now DeviceMonitorBinding picks R.drawable.ic_monitor_outdoor or R.drawable.ic_monitor_indoor based on deviceIsOutdoor. It resolves the drawable through ContextDrawables.getDrawable using iconImage's context. It also imports ImageViewBindingAdapter and TextViewBindingAdapter from a local `adapters` package. Other bindings reach the same calls through yet other packages, such as app.compat.ContextDrawables, app.bindingadapters.TextBindingAdapter and names like f.a_2.d whose meaning is unclear. The cure is to point everything at androidx.databinding.adapters and AppCompatResources.getDrawable. The local helpers are probably thin wrappers over those anyway. Keeping the local helper names and merging them into one project-local copy would keep the indirection, so that is not the route I take.

In this file the class names of the image and text adapters stay the same, so the call sites need no edits; only the imports move. The drawable lookup switches to AppCompatResources.getDrawable with the same context and resource id. AppCompatResources also handles vector drawables on older API levels. The dirty-flag logic stays as it is. I still need to check that the androidx adapter methods match what the local ones did, for example setText and setImageDrawable with null values. I also need to check that nothing else still depends on the old packages before they go. A test should confirm that outdoor and indoor devices each show the correct icon.